The view-id lookups in the order input screen still go through the `ViewIds2` resource class, while the rest of the UI code (order history, quote price, quote order input) is being moved onto a single `ViewIds` class. The order input fragment should resolve its product info, tick up/down, tick count and best bid/ask views through that same class. That keeps one source of view ids and lets the old class be retired.

Right now OrderInputFragment2 imports `hk.com.lanberel.resources.ViewIds2`. In onCreateView it takes the view from super.onCreateView and looks up productInfoButton, tickUpButton, tickDownButton, tickCountText, bestBidText and bestAskText through `ViewIds2`. Its parent, QuoteOrderInputFragment, is switching its own lookups (cond_icon, close_button, btnPlusQty and so on) to `ViewIds`, as are OrderHistoryFragment and QuotePriceActivity. Leaving this subclass on `ViewIds2` would keep that class alive for one file and split the id source inside a single screen. The fix is to change the import and every reference to `ViewIds`, keeping the same field names.

I could keep a thin `ViewIds2` alias that forwards to `ViewIds`, but that only delays the cleanup, so a direct rename is simpler. The main thing I still need to check is that `ViewIds` really defines productInfoButton, tickUpButton, tickDownButton, tickCountText, bestBidText and bestAskText with the same values. If one is missing, the build breaks. If one resolves to a different id, findViewById returns null and the setOnClickListener calls crash at runtime. A test or manual check should open the order input screen and confirm that the product info and tick buttons respond and the best bid/ask fields show. Any other remaining `ViewIds2` users probably need the same treatment before the class can be removed.